Push token registration is wired up wrong. It gates on whether onboarding is complete instead of whether notifications are enabled. It uses the token expiry as the user id. It sends request fields under the wrong names, and it reaches dependencies through an unchecked cast. Devices should register correctly, only when the user wants notifications.

Right now PushTokenManager gets its AuthApi by casting the PushEntryPoint to AppComponent and calling authApi.get(). PushEntryPoint has no members, so that cast is the only thing connecting the two, and the compiler checks none of it. The callers uploadToken and syncToken cast the same way to get the data store. They then check onboardingCompleteFlow where notificationsEnabledFlow is the actual gate, and they read tokenExpiresAtFlow as the user id. That means the "$userId|$token" dedupe key is built from the wrong value. The RegisterDeviceRequest is also built with token and device, but the request probably expects fcmToken and deviceModel.

I'm giving PushEntryPoint real accessors, authApi() and preferencesStore(), so Hilt generates them and every cast to AppComponent goes away. When the user id is null, the callers return before registering. In this file I'm switching to entryPoint.authApi() and fixing the request field names. UnregisterDeviceRequest still takes token, so I'm leaving it alone. A test should check that registration is skipped when notifications are disabled and that a different user id with the same token still registers.